Many Robolectric component tests in the app.video test package each carry their own private copy of a recursive helper that walks a view tree and collects TextView text. Several also build GraphQL model fixtures by borrowing a model helper from AdBreakViewsTest, which is an unrelated test class. The copies have already drifted apart in form. The wanted outcome is one shared home for these test utilities, so each test reads only as its own scenario and every test walks the view tree the same way.

Right now CommentAttachmentWithReactionComponentTest defines a private static texts(View, List<String>). It adds each TextView's text and then recurses into ViewGroup children. CommentBottomSheetComponentTest, ProductTagsComponentTest, VideoInfoTabHeaderSectionTest and CurationFlowHiddenUnitComponentTest hold near-identical copies. Some guard the loop inside the for condition, others with an outer if. The bottom sheet and curation tests also carry a find helper. One returns View and compares with equals. The other returns TextView and uses contentEquals on the CharSequence. Every test also reaches into AdBreakViewsTest.model to build fixtures. That couples them to a test they have nothing to do with.

I plan to move the view walkers into a shared Views class and the model builder into a shared Trees class, then use static imports and Trees.model calls. In this file that means dropping the local texts, the View, ViewGroup and TextView imports, and pointing both model calls at Trees. The two find variants need one merged signature. Returning TextView probably suits the curation test, which may depend on that type, and contentEquals handles Spanned text. I still need to check that the bottom sheet callers compile against it. Other tests that use AdBreakViewsTest.model should move as well. Behaviour must not change, so the existing assertions on collected text order are the check. They rely on depth-first, pre-order traversal staying the same.